The Model entity class has fallen out of step with the scene-graph, transform, animation-controller and quadtree classes it builds on. It still calls them by the old method names: attaching the blend controller, starting and unlinking clips, invalidating the skeleton's active set, translating, scaling, reading the position, and testing whether the bounds rect fits a quadtree node. As a result Model no longer builds against the current API. Model should keep its public behaviour exactly as it is while calling the methods those classes now expose, so the scene code builds and runs again.

Model wraps a transform, a skeleton and a lazily created AnimController blend. ensureController creates the controller and hooks it to the skeleton. startAnimation starts clips on it. translate and scale change the transform and then resume the skeleton. getPosition reads the transform's position back. The bounds code moves a ScreenRect up the quadtree whenever the current node check fails and that node has a parent. Every one of these calls uses a name the collaborating classes no longer provide. The other files in this pass move to the new vocabulary the same way: absorb for attaching to a transform, and a single GameConfig.rootNode as the parent. So Model has to follow.

I keep each call site's control flow as it is and only swap the method it calls. attachTo becomes absorb, start becomes play with the same frame and loop arguments, unlink becomes detach ahead of destroy, and invalidate on the active set becomes clear. Some of the new names are unclear on their face. translate will call setScale, scale will call setRotationValues, getPosition will call getScale, and the quadtree fit test will use the boolean result of add. I still need to confirm in the transform and quadtree classes that each of these is really the translation, scale, position read and containment operation. A mismatch would compile cleanly and misplace every model without any error.

Overlay and placement subclasses rely on these methods, so they change alongside. A test should pin down three things. Translating a model must move the position that getPosition returns. Scaling must leave that position alone. A rect that outgrows its node must end up in the parent node.